The after-sales row delegates, such as the refund-money row, no longer compile against the updated binding-item base class. The base class now takes only the view-holder type parameter and uses new names for the bind callback and the layout accessor. Port the delegates so the after-sales screens build and render as before.

Right now RefundMoneyDelegate extends BaseBindingItem with two type parameters: its holder and AdapterItem. It overrides bindItem, which takes an ItemAdapter<AdapterItem>, and getLayoutId. The base class has probably been reworked. It now takes a single holder type argument, and it expects bindViewHolder with an ItemAdapter<AdapterItem<RecyclerView.ViewHolder>> and getLayoutRes. So the @Override annotations fail. I will follow the new base contract and not add compatibility shims in the base class, because the sibling delegates are being moved the same way. These include QuestionDescribeDelegate, ReturnItemDelegate, RefundInfoDelegate, ReturnListDelegate, ProgressTitleDelegate and the raw-typed AfterSalesProgressDelegate.

The behavior stays the same. bindViewHolder still calls holder.bind(describe), and getLayoutRes still returns R.layout.item_after_market_refund_money. The new signature uses RecyclerView.ViewHolder, so the file needs a RecyclerView import if it does not already have one. A test should confirm that the row inflates the same layout and shows the passed describe text.